Opening the search screen and then rotating the device, or coming back after the app was killed in the background, leaves the content area with overlapping fragments. The history and result views get stacked twice, and the wrong one can show through. Each of the two search fragments should exist exactly once after the activity is recreated. The view the user was on, history or results, should still be the one visible, just as on a fresh start. A fresh launch should behave as it does today.

Right now `initViews` runs from `onCreate`. It treats `searchHistoryFragment` and `searchResultFragment` as null every time, and the comment above the checks says so outright. On a fresh start it builds new instances. It then adds both to `R.id.fl_content` under the tags "History" and "Result" and hides one and shows the other. Which one is shown depends on the branch: history in the first, results in the else branch, which also hides `iv_voice`. After recreation, though, the FragmentManager has already restored the two fragments under those tags. Because the fields are fresh nulls, new instances get built and added on top of the restored ones. That gives duplicate fragments in the same container, which is the overlap users see.

My fix is to fill both fields from `findFragmentByTag("History")` and `findFragmentByTag("Result")` at the top of `initViews`, then note whether both came back. If both were restored, I skip the add, hide and show steps in both branches. The restored fragments are already attached, and the manager restores their hidden or shown state, so reapplying it isn't needed. The existing null checks keep working and now actually find the restored instances. The `transaction` that was begun is simply not committed in that case, which is harmless. The stale comment gets rewritten to describe the new behaviour.

One edge case still needs a look. If only one of the two tags comes back, the flag is false and the code would try to add an already-attached fragment. The two are always added in the same transaction, so they probably restore together, but I'd confirm it. A test should recreate the activity in both branches. It should check that each tag maps to exactly one fragment in the container, that the previously visible one is still visible, and that a fresh launch still adds both fragments with the right one shown.